In the code that builds the agreement notice on the register/forget screen, the local variable names are hard to read and misleading. "proclickableSpan" and "polclickableSpan" are cryptic. "policeText", "policeStart" and "policeEnd" suggest police rather than the privacy policy. Rename these locals so they plainly describe the user agreement and privacy policy spans. Readers maintaining this screen should understand it at a glance. Behaviour must stay exactly the same.

The notice setup reads the protocol_note string and wraps it in a SpannableString. It creates two styled ClickableSpans through PrivacyDialogHelper, one for the agreement and one for privacy. Each span is attached over the range where the matching substring is found with indexOf. The names don't match their roles. "proclickableSpan" and "polclickableSpan" are cryptic abbreviations, and the "police" locals come from the privacy_police resource name rather than from what they mean. I'm renaming them to agreementSpan, privacySpan, privacyText, privacyStart and privacyEnd. That matches the existing agreementStr, agreementStart and agreementEnd, so the two blocks read in parallel.

I'm keeping the resource id R.string.privacy_police as it is. Renaming a resource touches XML and possibly other callers, which goes beyond a local cleanup, so that would need a separate look across the project. Since these are method locals, nothing outside this method can depend on them. The helper calls, colors, span flags and movement method all stay identical. One edge case is unchanged: if indexOf returns -1, the start would be -1 and setSpan would probably throw. That is existing behaviour, and a rename doesn't touch it. A test, if any, should only confirm the notice still carries two clickable spans covering the agreement and privacy substrings. A build check is the main verification.